The Hilt-generated base class for FeedBackActivity won't compile. Its imports pull in SavedStateHandleHolder and GeneratedComponentManager from two packages at once, so the simple names clash. Nothing else can build until this file resolves each name to one class.

The file imports SavedStateHandleHolder both from dagger.hilt.android.internal.managers and from the app's own componentmanager package. It imports GeneratedComponentManager both from dagger.hilt.internal and from the app's components package. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. It also imports the app's ComponentManager2, alongside Hilt's ActivityComponentManager.

The fix I'm choosing is to drop the three app-package imports and keep the Dagger/Hilt ones. The file already relies on Hilt for ActivityComponentManager and DefaultViewModelFactories, so the Hilt types are probably what the class body expects. The alternative, keeping the app copies and dropping the Dagger imports, would pull away from the framework. I still need to check that nothing in the body uses ComponentManager2.

Another file shows the same duplicate-import pattern. MessageDetailsBuilder imports MultimediaMessagePdu and PduPersister from both com.google.android.mms.pdu and an app pdu package. The font chooser has a FontLoader import to remove. These should be handled together. A clean compile of the project is the real test here.